The only place the repair screen can be seen running is GuiTest, and it runs on plumbing that belongs to the test alone. That test opens its own LWJGL window, sets up its own projection, and hands packets between server and client through Host helpers. Nothing lets someone start a client joined to a dedicated server in one JVM and use the screen in a real window. We want that runnable example, with the GUI and sync tests driving that same path, so the example cannot drift from what the tests check.

Today GuiTest.start calls Host.start and then builds a window by hand. It sets an 854x480 DisplayMode, titles the window "repair_items GuiTest", creates the Display, and sets a GL11 projection with glOrtho(0, 427, 240, 0, 1000, 3000) and a modelview translate of -2000. It then finds the window with xdotool by that title. frame() calls gui.func_73863_a with the mouse point and then Display.update. The screen is opened with Host.client.openGui(RepairItems.instance, 0, ...). Packets move through Host.toServer, Host.toClient and Host.tick. SyncTest and ActionsTest use the same relays, and all three import the stack helper from Host.

The underlying problem is that this wiring lives in test code, so a runnable client start would have to copy it. That copy would drift from the tests. I'd rather build one client start in an example package, next to a dedicated-server loader, and have the tests call it. It would load the server, join one player, build the client's proxy from the SidedProxy annotation the way FML does, and copy the player's inventory and XP level into an EntityClientPlayerMP the way login does. It would also open the window at the Minecraft instance's display size, draw frames, open the GUI, and deliver packets. When delivering, it sets RepairItems.proxy to the receiving side's proxy and puts the server proxy back in a finally block, since each side of the game has its own proxy. The stack helper moves to the dedicated-server class, because it builds server-side items.

The other way the code suggests is to keep growing Host until it can also run as a main program. I don't want that. Host is test scaffolding full of JUnit-facing constants like GOLD and TOOL, and a user-facing example should not depend on the test tree.

In GuiTest, start becomes Client.open. The window title becomes just "repair_items", so the xdotool search has to use that name. If more than one window with that name is open in the same X session, the search could return the wrong one. I need to check how the window tests are run, especially since a separate client-start test will open a window with the same title. The projection setup leaves GuiTest, so the shared frame drawing has to set it up itself; I need to confirm it gives the same 427x240 scaled view. Otherwise the quarter-unit mouse coordinates in frame(x, y) would miss their targets. Opening the screen goes through the shared openGui. One subtle point is XP. The client start now copies the player's level to the client, so before calling anvilActivated I set both Host.player and Host.client field_71068_ca to 0. That way both sides agree on a known level, and the repair cost behaves the same as before.

Besides GuiTest, SyncTest needs to switch to Client.toClient, toServer and tick, and its sendRevision call should go through Client.serverProxy. ActionsTest needs Client.toClient. All three should import stack from the dedicated-server class. Host.start probably needs to build on the shared start so that Host.player and Host.client are the same objects the relays work on. I still need to check that.

The existing GuiTest assertions are what pin this down. The first queued packet after opening must decode to action 99. The clicked repair must send action 0 with argument 1. After Host.act and a delivery to the client, slot 10 must show damage 37 and slot 1 must be empty. Those checks show that the shared relays, proxy swapping and frame drawing still behave as before. A separate test should launch the client start in its window under Xvfb, click with xdotool, and check that the window closes cleanly. That covers the runnable path end to end.